When scrolling a list of stories quickly, thumbnails sometimes land on the wrong row. A row view that gets reused for a different story can be overwritten by a slower, earlier thumbnail load. Each row should show only the image for the story it currently displays.

ThumbnailLoadTask2 keeps a reference to a view holder. When the task finishes, it checks that the activity is still alive, resumed and not finishing. Then it sets the bitmap on holder.placeholderImage, or falls back when the thumbnail is null. The holder is recycled by the adapter, so it may have been rebound to another story and handed to a newer task by the time an older task completes. Nothing stops the older result from overwriting the newer one, so the last task to finish wins, not the last task started.

I'll mark ownership on the image view itself. The constructor tags placeholderImage with the task, and on completion the task returns early unless the tag is still itself. That runs after the activity checks and before both the bitmap and the null branches, so a stale task leaves the view alone either way. I could cancel the previous task when rebinding, but that requires tracking tasks in the adapter. The tag check alone covers it. One thing still needs a look: whether anything else uses the tag on placeholderImage, since that would clash. A test should start two tasks on the same holder, finish the first one last, and assert that the second task's image stays.